In the intraday time-sharing chart, live push updates mishandle two things. When a push opens a new minute, that minute's volume bar seems to get the wrong up/down colour. When a push arrives without an average price, the average line appears to lose its value for that minute. The bar direction should reflect the previous minute's price, or the last close for the first minute. A push without an average price should leave the existing average untouched. Both push-handling paths should behave the same way.

On a new minute, the presenter sets the histogram bean's isUp to nowPrice minus the last element of sharingBean.getPrices(). By then the prices array appears to already hold nowPrice as its last entry, so the difference is probably always zero, and the direction is meaningless. It should compare against the element before it (length - 2). When there is only one price, it should compare against getLastClosePrice(). The branch that updates an existing minute is different. It reads the last price before overwriting it with nowPrice, so it is correct and I am leaving it alone. The same new-minute logic exists in IPushAnalysisUtils and needs the identical change so the two paths agree.

For averages, both the overwrite branch and the later write use object.optDouble("avgPrice"). That returns NaN when the key is missing, and the NaN is written into the averages array and probably breaks the average line. Checking object.has("avgPrice") before each write keeps the previous value. This matches how amount is already handled, only when the push carries it. I am not falling back to a default such as nowPrice, because that would invent data. Tests should pin down three things: isUp against the previous minute's price, isUp against the last close for the first minute, and averages left unchanged when a push lacks avgPrice.